The directions map request still types its callout info format and callout display mode suppliers with an in-house supplier interface, and fills them with an in-house factory whose single name covers both wrapping a fixed value and memoizing a delegate. The rest of the navigation code is moving to Guava's `Supplier`, so callers must adapt between two supplier types before they can build a request. The request, its builder and its implementation should accept and store Guava suppliers directly. Defaults and the `setCalloutDisplayMode` convenience setter must behave exactly as before.

Today `DirectionsMapRequest` declares `getCalloutInfoFormatSupplier()` and `getCalloutDisplayModeSupplier()` as returning `bv<...>`. The builder's setters take the same type. `DirectionsMapRequestImpl` keeps both suppliers in final fields of that type and receives them through its long private constructor. The defaults set the info format supplier to `bu.a(CalloutInfoFormat.TIME)`. `setCalloutDisplayMode` wraps its argument with `bu.a(calloutDisplayMode)` and passes it to `setCalloutDisplayModeSupplier`. Its doc notes that the two setters write the same field, so whichever runs last wins.

The need is consistency. The primes flag suppliers are moving to `com.google.common.base.Supplier`, and the request should not be the one place that still wants `bv`. Anyone who already holds a Guava supplier for a callout setting would otherwise have to wrap it just to build a request.

The key decision is what `bu.a` becomes. In the flag suppliers the same name appears in two roles. `bu.a(delegate)` on a supplier is a memoizing wrap and maps to `Suppliers.memoize`. `bu.a(new ProtoFlag9Impl())` on a plain object wraps a constant and maps to `Suppliers.ofInstance`. Here both call sites pass a plain enum value, `CalloutInfoFormat.TIME` and the caller's `CalloutDisplayMode`. So `Suppliers.ofInstance` is the faithful choice. `memoize` would not even apply, because there is no delegate. Guava's supplier also covers the only thing the request needs, a no-argument value lookup.

Guava's `Supplier` exposes `get()`, not `a()`. The accessors `getCalloutInfoFormat()`, and probably the display-mode one, still call `a()` on the supplier. I have to look at them and switch them to `get()`, or the class will not compile against the new type. The same goes for any other code that calls `a()` on these suppliers.

Beyond this class, the builder implementation that the defaults instantiate has to change. It stores and forwards the suppliers, so its fields and setter signatures must use the new type. `DirectionsMapRequestImpl` needs its two fields and constructor parameters retyped. Any caller that passes a `bv` to `setCalloutInfoFormatSupplier` or `setCalloutDisplayModeSupplier` needs updating and should be found by searching. The "last call wins" contract between `setCalloutDisplayMode` and `setCalloutDisplayModeSupplier` stays as it is. Both still write one field.

Edge cases are mostly about equality and absence. The impl comment says `equals` and `hashCode` dereference object fields directly and throw on null. So a request built without any display-mode supplier keeps that behaviour, and the default still leaves it unset. Two requests built with the same `setCalloutDisplayMode` value hold two separate supplier objects. Whether they compare equal depends on supplier equality. Guava's `ofInstance` result compares by the wrapped value, but I would still check what the old wrapper did so that equality-based change detection on requests does not start reporting spurious differences. Passing null to `setCalloutDisplayMode` deserves a look too, because `ofInstance` will accept it and the getter would then return null.

A test should build a request from the default builder and assert that `getCalloutInfoFormat()` returns `TIME`. It should set the display mode through `setCalloutDisplayMode` and through `setCalloutDisplayModeSupplier` in both orders, checking that the last call decides the result. It should also check that two requests built with identical settings are equal and hash alike.